Several view holders and views call `BK.inject(this, view)` to bind their widget fields. The name `BK` says nothing about what the class does, which makes these constructors hard to read. The binding helper should get a descriptive name, used the same way at every call site in the app, with no change in behaviour.

Today each adapter's ViewHolder constructor imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` to fill its TextView and ImageView fields. The same call appears in `LeaveAppSubmitAdapter$ViewHolder`, the patient-manage adapters, `DoctorAboutView`, and others. `BK` is opaque, so a reader has to open it to learn that it binds views. I'm renaming it to `ViewBinder` and keeping the `inject(Object, View)` signature. Only the import and the call change at each site. A deprecated alias or a wrapper that delegates to `BK` would be possible, but two names for one helper just keeps the confusion alive.

The rename has to cover every caller at once, including files I haven't opened yet, or the build breaks on a missing symbol. A project-wide search for `BK` references still needs doing. The class itself has to be renamed too, and anything that looks it up by name, such as reflection or keep rules, probably needs a look. Behaviour should stay identical. A quick check is that one converted holder, such as `LeaveAppSubmitAdapter$ViewHolder`, still ends up with a non-null `leaderText` after construction.